The activities and fragments in the app tell MyDialogFragment which dialog to show by passing bare integers, such as 5, 19, 14 and 63. These go into the "BUNDLE_ID" bundle key or are passed to newInstance. Nobody reading a call site can tell which dialog it opens without looking up the fragment's dispatch code. A typo silently shows the wrong dialog. The contact-email screen and the other callers should name the dialog they mean, and each should keep showing exactly the dialog it shows today.

Right now the error handling in ContactEmailActivity picks a dialog by number. A NesError.NO_CONNECTION puts 5 under "BUNDLE_ID" and NOT_REACHABLE puts 19. NCS_MOB_GF_DEGRADED_MODE calls MyDialogFragment.newInstance(63, message). Any other error puts 14 along with the first error's message under "BUNDLE_MESSAGE". The degraded-mode listener also passes 63 together with the localized "ncs_mob_gf_degraded_mode" string. The same numbers show up in CaddyCheckOut, AccountDetail, SubscribeActivity and probably other screens. CaddyCheckOut also uses 1 and 13, and AccountDetail uses 10 for its call dialog. Nothing ties these numbers to their meaning except the switch inside the dialog fragment.

I plan to put named int constants on MyDialogFragment itself, because it is the class that interprets the ids. The names are NO_CONNECTION, SERVICE_NOT_AVAILABLE, SERVICE_ERROR_MESSAGE, DEGRADED_MODE, RESOURCE_NOT_FOUND, CART_VIOLATIONS and CALL_DIALOG. An enum would be tidier, but it would mean changing how ids travel through the Bundle and through newInstance. Plain constants with the existing values keep every call site and the fragment's switch working exactly as before.

The key point is that each constant must keep the literal it replaces: NO_CONNECTION is 5, SERVICE_NOT_AVAILABLE is 19, SERVICE_ERROR_MESSAGE is 14, DEGRADED_MODE is 63, and so on. The fragment's own switch should use the same constants so the values cannot drift apart. All other callers need the same swap. I still need to search for any remaining literal "BUNDLE_ID" values or newInstance calls. A test should check that each case still opens the same dialog as before, for example a degraded-mode error still reaching the degraded-mode branch with the given message.